The review submission coroutine no longer matches the repository or view model it calls. The submit calls for instructor, course and combined reviews still pass the token and request id under older argument names. The combined review input still uses older names for its two row versions. The code also reads the view model's state as if it were already a `TeldaLorUiState`. As a result the review screen cannot be built. Submitting a review should work again with the same behaviour as before: the same token, request id and row versions go out, then the confirmation message and navigation follow.

Today `SubmitReviewCoroutine` calls the repository's submit methods with `accessToken` and `clientRequestId`. It builds the combined input with `expectedInstructorVersion` and `expectedCourseVersion`. After the call it reads `viewModel.uiState.value` and passes it straight to `isCurrent` and to `copy`. The neighbouring callers now use `jwt` and `idempotencyKey`, as in `respondToReview` in `InstructorResponseSubmit`. They also cast `uiState.value` to `TeldaLorUiState` before using it, as in `ReviewActionCoroutine`, `CollectWithRetry` and `LoadingWrapperCoroutine`. The view model's `isCurrent` takes a `TeldaLorUiState` as its first argument. So this file only needs to follow the same conventions: rename the named arguments, rename the two combined row-version fields, and add the cast.

I am keeping this a rename. The values passed stay exactly as they are: `uiState.token`, the `clientRequestId` from `buildClientId`, and `form.instructorRowVersion` and `form.courseRowVersion`. The compare-and-set loop that replaces only `message` keeps its retry on a fresh read, with the cast inside the loop so each pass casts the new value. The early return when the state has moved on stays, and so do the navigation to `InstructorReviews` and the local `courseId` it uses. The third argument to `isCurrent` is still the constructor's `courseId`, while the view model now names that parameter `request: Long`. Whether those fit together still needs a look. I leave it alone here and do not rely on it.

Other call sites of the repository submit methods and of the combined input type probably need the same renames, so I will search for the old names. A test should check three things. The repository receives the token as `jwt` and the client id as `idempotencyKey` for each of the three modes. The combined input carries both row versions. When the state is still current, the message text is set and navigation happens; when it is not, neither happens.